The question dialog card no longer matches the helpers it is built on. It still reaches the dialog animation and position settings through an older nested path. It also treats the unit converter's results as raw numbers that it turns into sizes itself, and it passes the converter an argument name that is probably no longer valid. The card should build against the current dialog and sizing helpers. It should keep the same dimensions on wide and narrow layouts. It should show the question's title, body and confirm label, so users see the dialog again.

The card builds its layout almost entirely from UnitConverter.toPixels calls. Each result gets .dp appended before it goes into padding, width, height, size or a RoundedCornerShape radius. The wide/narrow choice comes from DeviceConfig.LayoutFlags.isWide: 480 against 320 for the card width, 93 against 62 for the top padding, 180 against 120 for the image, and so on. The file imports AnimationConfig and DialogPosition through app.dialog.DialogPackage, and one call passes its value to toPixels under the parameter name num. The button label is read from questionData.confirmLabel.

Two kinds of mismatch keep this from building. The dialog configuration types are now reachable straight from app.dialog, so the nested imports have to point there. More widely, toPixels probably now returns a Dp itself and takes its value under the name f. Putting .dp on a Dp does not compile, and the named argument num no longer resolves. So every call site needs its .dp suffix dropped, and the corner-radius call needs f instead of num. The local pxValue also becomes a Dp, so the card width takes it directly with no conversion.

I could leave the card untouched and give the converter a second overload that returns a Float, so the .dp suffixes keep working. I'd rather not. Two entry points that differ only in return unit invite callers to convert twice or skip converting, and the point of moving the conversion into the converter is that callers stop doing it. Removing the suffixes keeps the numbers in the card exactly as they are, which matters because the comments about the image overlapping the card and the fixed 133-high scroll box depend on those sizes.

A few spots need care beyond deleting text. In the button paddings the whole if/else is wrapped in parentheses and the .dp sits after the closing parenthesis. Both branches call toPixels, so both now yield Dp and the parenthesised expression is a Dp with nothing left to append. The parentheses can stay, harmless. In the padding call that sets both top and bottom, a trailing comma follows the first argument, and it has to stay when the suffix goes. The image's size call passes width and height separately, and both lose the suffix the same way.

The card's data has to carry a title, body and confirm label. The event collector currently stores event.question untouched, so the card would get whatever that object is. That collector needs to build the three strings itself: the question's title and msg, plus a localized "now" label fetched with getString. That fixes the shape the card reads. It also casts event.question to QuestionBean, which will throw if some other type ever arrives there. That path still needs a look, but the card itself doesn't depend on it. The getString call suspends, which probably fits since it runs inside the collector's emit.

For tests, I want a rendering check on both a wide and a narrow layout. It should confirm the card width, the image size, the scroll box height and the button heights come out at the same values as before. That would catch a double conversion or a missing one. A small collector test should feed a ShowQuestionDialog and confirm the stored message has the question's title and msg, the localized confirm label, and that showDialog flips to true. It should also confirm other events leave both states alone.